The view binder for ChooseHouseBountyDialog looks up its views through `R.id_2`, an id holder whose role is unclear. The rest of the app's binders are being moved to the standard `R.id` constants. While this one still points at `R.id_2`, it does not line up with the resource ids the dialog's layout declares, and it probably keeps the module from building.

The binder should find the title, the two buttons, the radio group and the linear layout through `R.id`, as the other screens do. Both button clicks should still reach `onViewClicked`.

Today the binder calls `findRequiredView` and `castView` with ids from `R.id_2`: `tv_title`, `btn_cancel`, `radio_group`, `btn_determine` and `linearLayout`. What `R.id_2` is meant to be is unclear. Sibling binders such as `ChooseSectionsDialog` and `NewHouseDetailActivity` are switching from `R.id_2` to `R.id`, and the new `HousePriceTrendForNewActivity` binder uses `R.id` from the start. So `R.id` is probably the class the project's resources actually generate, and `R.id_2` probably does not resolve. Leaving this file alone would leave it the odd one out.

The fix is to use the same id names under `R.id`. I could add an alias class or a constant that redirects `id_2` to `id`. That would keep a second naming scheme alive for no benefit, and it would not match the other binders. Plain `R.id` keeps every binder reading the same way.

Everything else in the bind stays as it is:
- the cast types (`TextView`, `ImageButton`, `RadioGroup`, `Button`, `LinearLayout`);
- the description strings;
- storing each button view on the unbinder as `mBtnDetermineView` and `mBtnCancelView`;
- the `DebouncingOnClickListener` wrappers that forward the view to `onViewClicked`.

The pairing is crossed, and I am not changing it here: `mBtnDetermine` (an `ImageButton`) is bound to `btn_cancel`, and `mBtnCancel` (a `Button`) to `btn_determine`. `onViewClicked` dispatches on the clicked view's id, so the click path does not depend on the field names. The casts do depend on the layout, though. That pairing still needs a look against the layout, as a separate question.

Other places need checking too:
- Any remaining `R.id_2` uses elsewhere, since more binders are moving in the same direction.
- Whether `R.id_2` is defined anywhere and can then be dropped.
- That each id name here really exists under `R.id` in the dialog's layout; `findRequiredView` throws on a missing id.

A test should inflate the dialog and run the binder. It should check that each of the five fields is non-null and of the expected type. It should also check that clicking either button calls `onViewClicked` with that button's view.